In the security record list, tapping an alarm record, or using its click callback, still runs the old alarm-message notification path. Both entry points should instead trigger the plugin-based alarm handling, so that opening an alarm from the list behaves the same as the plugin alarm flow elsewhere.

SecurityRecordAdapter sends alarm records to DefenseRecordManager.notifyAlarmMessage from two places. One is the item click branch, taken when the record has a non-empty alarm id; records without one open DetailRecordsActivity. The other is the listener returned by getClickCallback. The requirement is that alarm records go through the plugin alarm flow, so the fix is to call DefenseRecordManager.notifyPluginAlarm with the same context and record at both sites. The TextUtils.isEmpty(record.getAlarmId()) check stays, so records without an alarm id still reach DetailRecordsActivity.

Changing only one site would leave the list item and the callback behaving differently, which is why both need to move. notifyPluginAlarm probably lives in DefenseRecordManager among the files changed alongside this one. I still need to check whether notifyAlarmMessage has other callers before retiring it. A test should confirm that clicking a record with an alarm id, and invoking the click callback, each call notifyPluginAlarm, and that a record with an empty alarm id still opens the detail screen.